The favourite detail screen no longer compiles against its collaborators. The lotto ball data provider contract, the lotto helper, the application object and the add-to-cart button now expose plain getter and setter methods rather than Kotlin properties. The fragment still overrides and reads them as properties. The screen should build again and behave as before: the product logo for the current company, the favourite bound to the play button, and the checkout and error callbacks. This matters because the favourites flow is blocked until then.

Right now FavouriteDetailNewFragment overrides tableData as a Kotlin var to satisfy LottoBallDataProvider. It reads LottoHelper.companyId and Syretra.androidHelper as properties when it draws the product logo. It assigns favouriteId and callback on the AddToCartButton as properties. These collaborators now declare getTableData/setTableData, a static getCompanyId, a static getAndroidHelper, and setFavouriteId/setCallback as ordinary methods. So the property syntax no longer resolves. A property cannot override an interface's getter/setter method pair. Static accessors get no synthetic property access. And the button probably offers setters with no matching getters, so Kotlin gives no synthetic property there either.

The fix is to meet the methods as they are. For the data provider, I keep a private backing field and override getTableData and setTableData to read and write it. That holds the same state the old property held. For LottoHelper and Syretra, I call the getters directly. On the button, I call setFavouriteId, and I pass the IAddCartButton object expression to setCallback instead of assigning it. Its overrides stay the same: onRequestToCheckout still queues the tab change, and onAddToCartError still calls handleError. I do not want to put Kotlin properties back on those classes, because other callers already use the method form. FavouritesSummaryAdapter needs the same setFavouriteId/setCallback change, so the two call sites should stay consistent.

Behaviour should not change. A test should check three things. The table data set through the provider is returned unchanged, including null. The logo uses the theme for the current company ID and the favourite's product ID. After binding, pressing the play button adds the right favourite and sends errors to handleError. The force-unwrapped view access flagged by the TODO is left alone here.